Web views lose or misread the page's HTML after a document request. When a page sends its document back over the bridge, the script's own later result ("null") can overwrite it. The map view treats any document that merely contains the word "catch" as the page's "catch" answer and keeps retrying. A mailto link on a device with no email app should do nothing and leave the page in place. Pages asking for anything other than the camera should be refused rather than left waiting. Tests should hold all of this.

Both DDMWebView and MapWebViewInternel fetch the page source in GetDocument by running a script that calls setJsRetValue through the bridge. They run it through CallJs, which probably also sets retValue from the evaluateJavascript callback. That callback fires after the bridge call, with the script's own result "null", so the HTML that just arrived is replaced. I want GetDocument to call evaluateJavascript directly with a null callback. Then only the bridge fills retValue, and other CallJs users keep their behaviour. In MapWebViewInternel, OnJsFinished retries whenever retValue contains "catch" and tried is below MAX_TRY_TIMES, and any document with a try/catch in a script matches. I need to check the two real forms of the answer exactly: plain "catch" from the bridge and "\"catch\"" JSON-encoded by evaluateJavascript. The MAX_TRY_TIMES bound and the 1000 ms delay stay as they are.

In DDMWebView's onPermissionRequest, the camera branch should return after granting. Any other request then reaches request.deny() instead of being silently dropped. The mailto handling lives elsewhere and still needs a look. With no app to handle the intent, starting the activity probably throws. shouldOverrideUrlLoading should still return true, so the WebView does not try to load the link itself, and start nothing.

In WebViewsTest, the DDMWebView case calls GetDocument, sends HTML through setJsRetValue, then passes "null" to the last evaluation callback if there is one, and expects the HTML to remain. For MapWebView I load about:blank and send a document whose script contains catch. After idling the main looper 1000 ms, the last loaded URL must still be about:blank, showing no retry was run, and retValue must be the document. The mailto case turns on activity checking, expects true from shouldOverrideUrlLoading, and expects no started activity.